The login state controller builds its collaborators by hand. Callers pass in an account manager and a suggestion engine, and the controller reads the model from the AppController singleton. The rest of the app is moving to the application's dependency-injection component, and this class should join it. Forms, push notifications, user data, environment and app settings, account info, the sheet engine and shared preferences should all reach it through that component. The model should be supplied by whoever constructs the controller. The constructor also needs to be public so code outside the package can create one.

Today the package-private constructor takes an app Context, a CytefenAccountManager and a SuggestionEngine, and pulls m_model from AppController.getInstance().getModel(). It also sets up the home-change handler, a sequential queue from Dispatcher.getGlobal(), and m_storedAccount from the model. The class depends on whoever builds it to supply the right account manager and engine. It has no way to receive the newer repositories and providers such as FormsRepository, PushNotificationsManager, UserDataProvider, AccountInfoRepository and SheetEngineProvider, except through more constructor parameters or more singleton lookups.

I'll use field injection. The constructor casts appCtx.getApplicationContext() to Cytefen, asks for getAppComponent() and calls inject(this) as its first step, so the @Inject fields are filled before anything else runs. Constructor injection would be cleaner. But the controller still needs the Context and a caller-chosen Model, and it still sets up its own execution queue. Making Dagger own its construction is a bigger move than I want here. The injected fields are public, which is probably needed for members injection to write them from the generated code. The model becomes a parameter, so callers can hand in the instance they hold, including a test double. The account manager still comes from AppController, now through getAccountManager(appCtx). The suggestion engine is created locally with new SuggestionEngine().

The app component has to declare an inject(LoginStateController) method, and every injected type needs a binding there. That component is probably outside this file, so I still need to check it before relying on this. Existing callers of the old three-argument constructor must switch to (Context, Model). Building a new SuggestionEngine here drops any shared instance callers used to pass, so I should confirm nothing depended on that sharing. The cast to Cytefen will fail with a ClassCastException under a test application that isn't Cytefen. Tests therefore need a test Application that extends Cytefen, or an equivalent component.

A test should build the controller with a given Model. It should then check that m_model is that instance and that m_storedAccount matches the model's getStoredAccountName(). It should also check that every injected field is non-null after construction. That will catch a missing inject method or a missing binding early.